Several things are off in the news manager. Installed-app promos are counted but still marked as showable. The manual config's placements field has been renamed. A newly current context never updates the news button's readiness. Promos for installed apps should be hidden, and the button should reflect the new context.

Right now the loop in the availability check counts promos whose packageName is non-empty and whose app AppInstallChecker reports as installed. It returns whether any promo remains uninstalled, but it leaves each promo untouched. Anything that later decides what to display cannot tell which ones to drop. I'll set base.skipped = true at the same point where available is incremented, so the count and the flag never disagree. The state-saving path reads data.placements from TalbeVioData. That field is now placementPolicies, so the null check has to follow the rename, while placementsToJson stays as it is.

The manager also lacks a hook for a newly current context. I'll add onContextCreated(context, ready), which forwards to notifyReady. On the plugin side, notifyReady on Callback recomputes the news button, and callers would normally pass false until creatives load. I still need to check how notifyReady reaches the plugin's Callback from this abstract class. A test should cover two cases: an installed package gets skipped while an uninstalled one does not, and the method still returns false when every promo is installed.